Several classes that call the store and login web services each carry their own copy of the code that reads an HttpURLConnection's response body into a string and then closes the connection. The copies differ slightly. One shared way to do this is wanted, so the copies stay consistent and easier to maintain.

Today DialogStoreService, LASExplorer, DialogStoreLogin, DialogSelectBucketS3 and probably other classes each wrap con.getInputStream() in a BufferedReader over an InputStreamReader. They append every readLine() result, which drops the line ends, and disconnect in a finally block. Some use a null-checked reader with StringBuffer and some use try-with-resources with StringBuilder, but all produce the same string. I am moving this into one static method in Utilities that takes the HttpURLConnection and returns the joined text. It uses try-with-resources so the reader always closes, and it disconnects in finally even when the read throws. IOException propagates so that each caller's existing catch of Throwable still handles errors.

Each caller then drops its BufferedReader and InputStreamReader imports. Callers that do not already import Utilities gain an import of it. Callers that discarded the body still need the call so the request completes. A test should pin down three things: lines are joined without separators, an empty body yields an empty string, and disconnect happens on failure.